The text row delegate no longer matches the current `TextStyle`, whose properties are now `appearance`, `color` and `extraSidePadding`, so the component does not build. Binding should work again with the same visuals: appearance, optional color override, gravity and extra side padding. `TextStyle` should also become usable from outside the components module, so its presets can be passed in directly.

Right now `TextViewDelegate` reads `data.style.textAppearance`, `textColor` and `extraPadding`. `TextStyle` declares `appearance` and `extraSidePadding`, plus a `@ColorInt` field that is probably `color`. I will point the delegate at the new names instead of adding alias properties back to `TextStyle`. Aliases would bring back the vague naming, and since `TextStyle` is becoming public instead of `internal`, they would also become public API. The binding order stays the same. The first `setPadding` resets padding from the data so a recycled view never accumulates it. Then `extraSidePadding` is added to left and right. A null color still means the appearance keeps its own color, because the `let` only overrides when a value is present. The presets now use `dpToPx` in place of `toPx`. I need to confirm that it yields the same pixel values, because the KDoc says `extraSidePadding` is in pixels.

Other references to the old property names or to `toPx` elsewhere in the project still need a search. A test should bind `largeCentered()` and check the horizontal padding. Left and right should each equal `paddingHorizontal` plus 44 dp converted to pixels. Rebinding the same view should not grow that padding. A style with a null color should leave the appearance's text color unchanged.